The Gemini component implementation no longer lines up with the types and views it serves. Several getters still return old names (the gate keeper, the system clock facade, a home-made notification manager wrapper) instead of the types the rest of the app now uses. The selected-vehicle factory and the location, auth-state and header helpers are referenced by names that have moved on. The view injectors still write into single-letter fields. The component should compile against the current interface and the renamed helpers, hand out the standard support NotificationManagerCompat, and inject into fields with readable names.

Right now GeminiComponentImpl only has a private constructor taking a ComponentBuilder. That constructor copies appModule and builds the data source provider. It then wraps the selected-vehicle and selected-account factories in DoubleCheck.provider, so both are built once per component and reused by every later injection. The getters all pass appModule's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The private inject methods build presenters and write them into fields named a, b, g and w on UriLoadWebView, SendNavButtons, CheckForRecallButton, OnStarVehicleScopeHeader and RemoteLinkSunsetInfoBlock.

The problem is naming drift, not behaviour. The interface and the module now speak in SessionManager for the gate keeper and TimeSource for the clock. For notifications they use android.support.v4.app.NotificationManagerCompat, not the NotificationCompatManager type. The selected-vehicle factory is now VehicleProvider. The per-interface location helper is LocationProvider, and the auth helper is AuthState. HeaderFactory exposes newInstance instead of createHeader. The view classes name their fields presenter and externalIntents. DaggerEnergyAssistComponent is moving the same way. There, NotificationManagerCompat and ReactNativeHost come in as real imports, and a custom caching wrapper gives way to DoubleCheck.provider with javax.inject.Provider. So this component should follow the same conventions and not keep its own aliases.

I could keep the old names and add adapter types, but that leaves two vocabularies for the same objects. So I am changing the return types and constructor calls directly. Each body stays as it is: the same appModule call, the same null check, the same argument lists to the presenters. The only behavioural question is the selected vehicle. It must still be wrapped in DoubleCheck.provider so the caching that the comment describes is kept. VehicleProvider is handed the same two arguments the old factory got, builder.componentModule and dataSourceProvider. I still need to check that VehicleProvider has a constructor with that shape, because elsewhere it is built from a component alone. The selected-account factory keeps its name. It takes a ModelProvider module and a Provider of VehicleDataApi, which matches what is passed here.

I am also adding a package-private constructor taking the builder and an unused byte, which just delegates to the private one. The private constructor cannot be reached from outside the class. The builder code probably needs a way in, and a throwaway parameter lets me open one without widening the real constructor. The byte is ignored and there is no new logic, so the two ways in cannot drift apart. I am also importing ReactNativeHost so this file matches the types the sibling component returns.

For edge cases, the view fields must really exist under the new names on every view. UriLoadWebView needs presenter and externalIntents. SendNavButtons, CheckForRecallButton, OnStarVehicleScopeHeader and RemoteLinkSunsetInfoBlock each need presenter. If any view still has a letter field, the build breaks rather than silently injecting nothing. The field types must also still match: WebPagePresenter, NavButtonPresenter, CheckForRecallButtonDependencies, the HeaderFactory result and SunsetWarningPresenter. The null-check order inside each injector stays as it is, so a null from the module still aborts before the field is set.

Tests should pin down several things. getNotificationManagerCompat returns exactly the module's instance, and a null from the module throws with the existing message. Two injections through the same component get the same selected vehicle and account instances. Each injector fills the renamed fields with non-null objects. Calling through the byte constructor should give a component that behaves the same as one built through the private path.